The driver FCM listener service no longer fits the current app component and UpdateActivity APIs: the injection method and the update-screen tag it references have changed, so the build breaks. It should compile again, still inject its dependencies and still route update payloads.

Right now `onCreate` calls `appComponent.injectFcmListener(this)`, and `TYPE_UPDATE` reads `UpdateActivity.tag`. The component probably now exposes an overloaded `inject` for this service, and UpdateActivity probably now exposes its tag as the constant `TAG`. The companion's doc comment already refers to `UpdateActivity.TAG`. This looks like the same kind of accessor cleanup as in MissionsPagerFragment, where `getTitleResId()` became the `titleResId` property. I could add a `tag` alias or keep an `injectFcmListener` method on the component. But that leaves two names for one thing, so I point the service at the current names.

The order inside `onCreate` does not move. Injection still runs right after `super.onCreate()` and before `topics` is filled, so fields are ready before `onNewToken` uses them. I still need to check that `TAG` holds the same string the old `tag` did. If the value differs, incoming screen payloads would stop matching `TYPE_UPDATE` and updates would be routed elsewhere. A test should send a payload whose screen equals `UpdateActivity.TAG` and confirm it takes the update path. It should also check that the injected members are set after `onCreate`.